The app's shared code (base activity, utilities, network, the SharedPreferences wrapper LocalModle) and the question/exam code (entities, contracts, dialogs, question screens) sit in flat top-level packages, mixed together. That makes it hard to tell what is common and what belongs to the question feature. Group them into common and questions areas, and keep every activity compiling against the new locations with no change in behaviour.

This quarterly exam result activity lives in ui.activity. It imports LocalModle from the root package, BaseActivity from base.mvpbase, the ExamMonthResultInfoContract from contacts, the MonthShiti and QuestionMonthLogEntity entities from entity, and GsonUtil and TimeUtils from utils. Those classes are moving. Shared infrastructure goes under common: common.mvpbase, common.utils, and common.utils.sp for LocalModle. Question-specific types go under questions: questions.contacts and questions.entity. So I repoint those imports. ExamMonthResultInfoPresenter is not moving in this pass and keeps its presenters import.

The activity also navigates to MonthLookOverErrorSubjectsActivity. That class used to share the ui.activity package and needed no import. It now moves to questions.ui, so it needs an explicit import. The same edit is needed in the sibling activities that open a moved screen, such as ExamResultActivity, OnlineExamActivity or ChapterExeActivity. Nothing in the class bodies should change; this is a move only. The real check is that the whole project compiles. It is also worth launching the result screen once to confirm the resultData extra still parses and that navigation to the error-review screen still works. The manifest entries for the moved activities probably need their fully qualified names updated too, and I still need to check that.